The static fields in AppConstants that hold the screen width and height are named endOffset and startOffset. Those names say nothing about what the fields contain, so code that reads them is easy to misread. The fields should carry names that describe their contents, and every place that reads or writes them should use those names.

Right now HF_CommonActivity's onCreate path stores WindowAlpha.getScreenWidth(this) in AppConstants.endOffset and getScreenHeight(this) in startOffset. Its comment has to explain that the width goes into endOffset and the height into startOffset, and that HF_DialogForMeterInput sizes itself from endOffset. That kind of explanation is a sign the names are wrong. Other base activities, UserSessionHelper, the chart views and the SingleLineChartCallback constructors all use the same pair of fields, and the callbacks take height first, then width.

I'll rename the fields to screenWidth and screenHeight and leave the values and write timing as they are. I'm not wrapping them in accessors, because that would touch every caller for no behavioural gain. The risk is swapping the two by accident, so at each site I'll check that width maps to width. HF_DialogForMeterInput and every other reader need updating, and a grep should confirm that nothing still refers to the old names. I don't see a useful unit test here. The real check is that the project compiles and the charts and the dialog still lay out the same.